The click behaviour of the invalidate dialog's buttons sits in private instance methods and inline lambdas, so it cannot be called or checked on its own without building the whole dialog. It should be reachable the same way as in the other app dialogs being reworked now. What each button does must stay the same: Continue and Close only dismiss, and Cancel dismisses and finishes the activity.

Right now InvalidateDialog connects continueButton to this::dismissOnContinue and closeImg to this::dismissOnClose. cancelButton gets a lambda that calls dismissAndFinish(ctx, view). All three handlers are private instance methods that call dismiss(), and dismissAndFinish also calls ctx.finish(). Only cancel finishes the activity. I want to keep that difference.

I'll turn the three handlers into public static methods that take the InvalidateDialog as their first argument and call dialog.dismiss(). SaveAndContinueDialog (startLoginMenu) and CautionDialog (onContinueClicked) are moving to the same shape. Continue and close will go through one small listener class, InvalidateDialogClickListener, built with the dialog and an index. Index 0 maps to dismissOnContinue and 1 to dismissOnClose, so I have to write that class with exactly that mapping. Cancel also needs the Activity, so it keeps a lambda that calls the static dismissAndFinish(this, ctx, v). I won't squeeze ctx into the index listener.

A test should call each static handler with a mocked dialog and check that dismiss happens. It should check that only dismissAndFinish calls finish on the activity. It should also confirm that listener index 0 and index 1 reach the right handlers.